The eye settings screen has several faults. A theta trim set to -1 is lost when the screen is reopened, because -1 also means "nothing saved". Before any eyes are found the eye-position maths produces infinite values. Pausing and resuming stops face tracking and can crash when the picture texture is uploaded again. Facepp can be released while a detection is still running on it. The shader holds pixel sizes such as 1920 at low precision. The screen should keep every trim value and resume cleanly with tracking working. The main player screen reads the same saved trims, so both must agree.

Today the screen loads both trims only when the stored "mThetaMove" is not -1, and the seek bar listener saves only the trim for the current mode. The stored -1 stands for "absent", so a real trim of -1 looks the same as an unsaved one and reopens as 0. If I only add a flag that says "saved", another gap appears. Someone might adjust only the x trim. The theta key would then never be written and would read back as -1 instead of 0. So I'll write both keys on every change and set a boolean "mTrimSaved" alongside them. On load I'll accept either the flag or a theta value that is not -1, so trims saved before the flag existed still count. The player screen applies the same condition in both its create and resume paths, so the two screens agree.

The eye maths divides by PD_tst, the pixel distance between the smoothed eyes, which is zero before any face is seen. The power law with a negative exponent then gives an infinite mDistance, and mPdReal / (0 / cos) makes k_PD infinite, so xReal and yReal become infinite or NaN. I'd rather not clamp PD_tst to some small number, because that invents a distance. Instead mDistance keeps its last value when PD_tst is not positive, and k_PD becomes 0 when PD_tst is 0, so the eyes add no shift until real data arrives. The face filter uses the same approach.

The lifecycle is the larger problem. onPause releases facepp on the UI thread and nulls it, but the face handler thread may be inside a detection on that same object. The field is also read again inside the runnable and in setConfig, so it can turn null partway through. I'll read the field once into a local in both places. Instead of releasing facepp directly, I'll post the release to mHandler, so it runs after any detection already queued there. onResume never rebuilt facepp, so tracking stayed off after a pause. Now onResume creates a new one when the face module is enabled, and onPause releases the wake lock and clears mFaceModInited. That probably lets the surface-change path set tracking up again, but I need to confirm that path checks mFaceModInited. onDestroy also never stopped mHandlerThread, so it quits safely there.

The texture upload recycles the bitmap after the first texImage2D. When a new GL surface is created after a resume, the code uploads a recycled bitmap and crashes. I'll check isRecycled and decode the picture for the current mode again, theta or x-move. That is cheaper than keeping the bitmap alive for the whole life of the activity.

In both fragment shaders M, N, P and Wp are declared lowp, and so is the local left. lowp only guarantees a range of about ±2 with coarse steps, so 1920-scale values overflow or lose precision. Dropping the qualifier makes them fall back to the mediump default the shaders already declare. Gl3DFaceFilter and Gl3DFilter need the same change.

A test should pin the trim round trip. Press plus once and theta reads 1. Press minus twice to reach -1, then rebuild the activity. The seek bar should show 99, and switching to the next mode should show 100, meaning the x trim is 0 rather than -1. A pause and resume cycle that does not crash and brings tracking back would also be worth covering.